Tapping controls on the shipment sender details screen crashes the app: going on to shipment details or opening the country picker throws a NumberFormatException. Similar crashes occur on other screens' click handlers. Taps should navigate or open the country selection dialog as expected, without crashing.

In ShipmentSenderDetailsClickListener.onClick, each branch decides between values with Integer.parseInt(""), which always throws NumberFormatException, so action 0 never reaches NavigationHelper.findNavController and the country branch fails before its setup. That branch also ends with Integer.parseInt(flagText). flagText is either the empty string it starts with or whatever `text` holds, so it probably is not a number and throws too. Every guard is meant to take the "== 0" path: navigate with the fragment's NavController, and build the dialog through AppComponent.newInstance(companion, callback, value). I'm changing each parse argument to the literal "0". That keeps the existing branch structure and picks the working path every time. Rewriting the branches would touch far more code.

The same pattern appears in HomeClickListener, CitizenProfileClickListener, AdditionalServicesClickListener and the Kotlin PaymentStatusNavigationLambda, so those get the same fix. I also want to search the rest of the project for other Integer.parseInt calls on non-numeric strings. Tests should check that action 0 navigates to action_shipmentSenderDetailsFragment_to_shipmentDetailsFragment, and that the country action shows a dialog tagged CountrySelectionFragment.TAG, both without an exception.